The test phoneStartShowsThreeTabsWithPackagedContent is flaky. It asserts that the loading image is visible right after the home activity starts. When startup is quick, the packaged-content load may already have finished and hidden the loading image before that assertion runs, so the test fails. The test should reliably confirm that loading is shown first and then hidden.

Right now the test calls Robolectric.buildActivity(MYTHomeActivity.class).setup().get() and only then checks that loading_imageview is VISIBLE. setup() runs the whole lifecycle, and the main looper probably gets to run during it. So a fast load can finish and set the image to GONE before the test first looks at it. The assertion is checking state too late.

I'll keep the ActivityController and call only create() before the visibility check, so the layout exists but the main looper hasn't run yet. After that I'll continue with start().postCreate(null).resume().visible() to get the activity, which is the same sequence setup() goes through. The later steps stay as they are: waitFor GONE, the drawable check, and assertTabsShowPackagedContent. One thing still to check is that the loading view is made visible in onCreate and not in a later callback. If it is set later, checking after create() would fail every time. A short comment will explain why the check happens that early.